The test that a camera photo survives its screen being recreated exists twice, once for the complaint form and once for the safety report form. Each copy is the same dozen lines: it registers a fake camera, taps the camera button, recreates the activity, finds the file the camera wrote, delivers the result and checks the image list. Only the screen and the picture folder differ. I want this check written once in the shared test support, so both tests stay in step and another attachment screen can be covered with a single line.

Right now ComplaintsTest and ReportsTest each have their own aCameraPhotoOutlivesTheFormsRecreation. Both register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager and click R.id.choose_camera. They take nextStartedActivityForResult, call recreate() on the ActivityController, and expect exactly one file in the Pictures subfolder, "CitizenGuide" for complaints and "SaftyKrabi" for safety. They then replay the result with RESULT_OK, let frames() run, and assert that AttachImageAdapter.dataToString contains the shot's path. The only real differences are the folder name and what each test does before the camera step: the complaint test has to call acceptTerms(), and the safety test builds SafetyActivity with a "cid" extra.

I'll move the part from the fake camera through the assertion into the shared helper file, next to loginAs and waitFor. It will take the ActivityController and the folder name. Setup stays in each test, because building the activity and accepting the terms are different for each screen. Registering the camera inside the helper, after setup, should still work, since nothing resolves the intent until the click. frames() belongs to the test classes, so the helper can't call it. I'll idle the main looper directly, as this file already does elsewhere. It needs to be enough for the adapter update to land, and the assertion will show if it isn't. The helper reads screen.get() again after recreate(), because the old activity instance is gone.

After the move, ComplaintsTest no longer uses ActivityInfo, ResolveInfo, MediaStore or AttachImageAdapter, so those imports go. I still need to check whether ReportsTest uses any of its imports elsewhere before removing them. Both tests should keep asserting what they do today: the path of the single file the camera wrote appears in the images the recreated screen shows, with the adapter's data as the failure message.